The fragment adapters in app.fragments, TypedScheduleAdapter among them, read and write `__typename` with string adapters from local helper classes such as `graphql.BuiltInAdapters` and `adapter.Adapters`. This duplicates what the Apollo runtime already provides. The adapters should rely on Apollo's own built-in string adapter, so there is one consistent source for scalar handling. JSON behavior must not change.

TypedScheduleAdapter's fromJson loops while `reader.selectName(RESPONSE_NAMES) == 0`, reading `__typename` as a string through `BuiltInAdapters.STRING`. It then rewinds and hands the object to PlaybackListCollectionAdapter. toJson writes the `__typename` name and value through the same helper, then delegates the fragment fields. The helper is a project-local class in the `graphql` package. One sibling adapter, CardEpisodeAdapter, uses a different local `adapter.Adapters.STRING`. Apollo's runtime already ships `com.apollographql.apollo3.api.Adapters` with `StringAdapter`, so I'm switching every fragment adapter to that instead of consolidating the local copies into yet another helper.

The swap is only the import and the two call sites. The loop condition, the rewind, and the delegation stay as they are. I'm assuming `StringAdapter` is non-nullable like the old `STRING`, so a null `__typename` should still fail the same way, but that needs checking. Once nothing references the local `BuiltInAdapters` and `adapter.Adapters`, they can probably go, after a search for other callers. A round-trip test should confirm that `__typename` plus the fragment fields serialize identically. It should also confirm that a repeated `__typename` keeps the last value.